The plan-sketch survey SVG export and a few neighbouring files carry redundant code that the compiler and linters flag. There are conversions of values that are already of the target type, string templates that wrap a plain literal, local aliases that add nothing, and a null fallback on a value that cannot be null. The noise hides real warnings and makes the drawing code harder to read. I want these spots cleaned up so the build is quieter and the code says what it means. The generated SVG and map behaviour must stay exactly as they are now.

In `PlanSketchSurveySvg`, the bounds pass and the left/right drawing pass both unwrap `pl.lgM` and `pl.ldM` with `let`. Each one then immediately rebinds the value through `val d = it.toDouble()`. For `DIMENSION` annotations, `an.east2M` and `an.north2M` (and the locals `e2`/`n2` taken from them) also get `.toDouble()` before being passed to `add`, `formatM` and `svgY`. Dropping the conversion compiles cleanly only if these fields are probably already `Double?`. That fits the redundant-call warning, and the sibling segment helper unwraps `lr.lgM?.toDouble()` the same way. Before I change anything I still need to confirm those field types on the data classes. If one of them were a narrower type, removing the conversion would change the arithmetic. The colour attributes are written as `"${"#80CBC4"}"` and `"${"#80DEEA"}"`, which are templates around a constant. They can be written as the literal inside the raw string with identical output.

I am going with the smallest fix. I name the lambda parameter `d` directly, so the later arithmetic reads the same and nothing else in those blocks needs to change. I also pass the smart-cast values straight through. The `an.east2M != null && an.north2M != null` check and the `e2 != null && n2 != null` check stay as they are. They still gate the optional second point, and after them the values are smart-cast to non-null. I won't pull the colours out into named constants. That would be a larger refactor than this cleanup calls for, and the hex values appear only in these few places.

The same pass covers the companion spots. In the segment helper the `?.toDouble()` calls go. In `planSketchStrokeLayerId` the `fromState` alias goes and `strokeLayerIds.ifEmpty` is used directly. In `OsmMapContent`, `lifecycleOwnerCapture` goes and `dispose()` refers to `lifecycleOwner`. That keeps whichever owner the effect was set up with, which matches the comment saying removal and pause happen together when the owner changes. In `snapEndpoint` the `?: pt` fallback on `target.position`, and the comment about it, only make sense if `position` can be null. The elvis being flagged suggests it cannot, so the early `?: return pt` on the snap lookup stays the only fallback. I should check the declared type of `position` to be sure.

Nothing here should change behaviour, so the tests should pin down output. For a fixture with null and non-null `lgM`/`ldM` and a `DIMENSION` annotation with and without a second point, the SVG string should match byte for byte, including the `stroke="#80CBC4"` and `stroke="#80DEEA"` attributes. The computed bounds and segment endpoints, like the (10,22)/(10,17) example in the segment comment, should not move.